The REST inventory helper and the workflow and package resources carry needless temporaries. Some locals are assigned once and returned on the next line. Some are declared null and filled in later. Others, like `doIt`, `oldCategory` and `cnt`, are never meaningfully used. They clutter the code and trigger static-analysis warnings. Please tidy these spots so the code reads directly. Every method must keep exactly the same behaviour and return values.

Several methods in InventoryObjectHelper follow the same pattern: compute a value into a local and return it on the next line. In `getURI` the built URI goes into `builtUri` before it is returned, and `getDunesURIFromRef` does the same with `stringRep`. In `toInventoryObject` for workflows, `result` is declared null and then assigned after `wf.loadContent()`. The attribute conversion copies `att.getName()` into `title` only to pass it to `setDisplayName`. None of these temporaries adds meaning, so I can inline each one or declare it where it is assigned. Ordering has to stay intact: `loadContent` must still run before the new `InventoryObject` is populated. Evaluation order is otherwise the same, because each expression is still evaluated once, in the same place.

The same cleanup belongs in the callers. PackagesImpl and WorkflowsImpl each hold the result of `toInventoryObject` in `obj` before returning it. WorkflowsImpl also casts `obj` into `cat` just to delete the category. In `importWorkflow` there are leftovers. `doIt` is always true, so the `if (!doIt) return null` branch can never fire and can go. `oldCategory` is written but never read, so I drop it and keep the `invalidate()` call on the old workflow's category. The split declaration of `fm` can merge into one statement. WorkflowFileManager declares a `cnt` that the code I touch never uses; I will confirm it is unread in the rest of `readContent` before removing it.

I am deliberately not restructuring anything beyond this. Exceptions, log messages and null handling stay as they are. Existing tests around workflow lookup, package lookup, import and URI building should pass unchanged. At minimum they should cover that `getURI` still produces the same encoded path and that import still invalidates the prior category.